In the generated DDI 3.3 binding for the archive FormType, form number is handled as an unqualified attribute named "formNumber". The schema defines it as a FormNumber child element in the ddi:archive:3_3 namespace, placed before URI and Statement. As a result, getFormNumber returns null for valid documents that carry the element. Setting a form number writes an attribute the schema does not define. The accessors (get, xget, isSet, set, xset, unset) should read and write the namespaced element in its schema position, with the same method names and value types as now.

Today FormTypeImpl keeps a PROPERTY_QNAME table with four entries: URI in ddi:reusable:3_3, Statement in ddi:archive:3_3, then two no-namespace names, "formNumber" and "isRequired". The form number accessors use find_attribute_user, add_attribute_user and remove_attribute on index 2. So the store only ever sees an attribute called formNumber on the element. A document with a FormNumber child element will not be found by getFormNumber. isSetFormNumber will report false for it. setFormNumber puts an attribute on the element instead of creating the child. The public signatures are fine: String for the plain getter and setter, XmlString for the x-variants.

The cause is that the property was classified as an attribute with a lowercased local name, instead of as an element. The same pattern shows up in sibling types changing alongside this one. Polygon's ExternalURI and PolygonLinkCode, IndividualName's Prefix, FirstGiven, Middle, LastFamily and Suffix, and Vocabulary's XMLURI, Scheme and SchemeURI all move from no-namespace lowercase QNames to namespaced element QNames. So this is one systematic correction, and FormType should follow the same shape as those classes.

I could leave the table order alone and just change entry 2 to the element QName with element-style accessors. That would keep the diff small. I won't do that, because the store index for elements follows schema sequence order, and these classes list element QNames in content order. FormNumber comes first in the sequence, so it becomes index 0. URI moves to 1 and Statement to 2, and isRequired stays a no-namespace attribute at 3. That means every URI and Statement accessor must be renumbered. That covers find_element_user, add_element_user, count_elements, remove_element, and the generatedSetterHelperImpl call in setStatement. Missing one would quietly read or write the wrong child, so I'll check each of them.

The new accessors follow the element idiom already used for URI. getFormNumber finds the first FormNumber element and returns its string value, or null. xgetFormNumber returns the XmlString, or null. isSetFormNumber uses count_elements and no longer checks for a non-null attribute. setFormNumber and xsetFormNumber find the element, or add one if it is missing. unsetFormNumber calls remove_element at position 0. The isRequired accessors are not touched in these hunks and still point at index 3 in the new layout. They presumably already used 3, since that was its position before too, but I want to confirm it.

Other places need a look as well. The FormType interface should need no signature change, since the names and types stay the same, but its javadoc may still say "attribute". The compiled schema type system (the .xsb metadata) has to agree that FormNumber is an element, or validation and typed lookups will disagree with these accessors. If the bindings are regenerated from the corrected schema, that follows automatically. Any callers that built XML with a formNumber attribute will now produce different output.

For tests, I'd parse a Form fragment that has FormNumber, URI and Statement children in the archive and reusable namespaces. The test should assert that getFormNumber, getURI and getStatement each return their own values, which catches index mixups. Setting a form number on an empty Form should produce a FormNumber element that comes before URI and Statement, and no formNumber attribute. unsetFormNumber should remove only that element, and isSetFormNumber should track presence correctly. isRequired should still round-trip as an attribute.